The binding classes, including IncludeUpdateInitialBinding, extend an unclear base class named n_2 from package d1. Their default component comes from an equally unclear f_2.d(). They should use the standard data-binding base class and default-component helper, so the bindings are readable, maintainable and consistent across the app.

Right now IncludeUpdateInitialBinding extends d1.n_2. This class is the initial setup form with tablet number and code number inputs, and it takes a third variable, UpdateInput. The name n_2 says nothing about its role, though. The sibling bindings use it the same way. The ones with static bind or inflate helpers also use d1.f_2.d() as the default component. Their own comments describe that value as "the default component", and it is passed where DataBindingUtil.getDefaultComponent() belongs. So n_2 is probably ViewDataBinding. I'll change the import to androidx.databinding.ViewDataBinding and change the superclass to match.

This file only needs the base class swap. It has no f_2 call in the hunk I'm touching. The other bindings need the same base change, plus f_2.d() replaced with DataBindingUtil.getDefaultComponent() in their bind/inflate helpers and in the comments that mention it. Once the bindings no longer use n_2 and f_2, I still need to check whether anything else in the project references them. The build is the main check: every generated Impl subclass should still compile against the new base, and the constructor arguments and abstract setters should line up with ViewDataBinding. A test should inflate this layout and confirm that the fields and the UpdateInput variable are bound.